The shared test helper that logs in and lands on the main menu fails for users who have several branches and no saved one. After the first login step, the branch field stays empty, and the second press of the login button goes nowhere. Tests that only need "some logged-in user" should get past the branch step by taking the first branch offered.

Right now iniciarSesion in the base AppTest class types the user and password and presses btnLogin. It waits for layoutSucursal to become visible and then presses btnLogin again, on the assumption that a branch is already selected. That holds when the user has a single branch, which the login screen pre-selects, or when one was saved. An account with two branches and nothing saved gets an empty cboSucursal, so the second step cannot go on and the wait for the next activity probably times out.

I'll read cboSucursal after the wait. Only when its text is empty do I set it to the first adapter item without filtering, then fire its item-click listener at position 0. I do this instead of just setting text because the listener is probably where LoginActivity records the chosen branch. Making the popup actually show is harder under Robolectric. Leaving single-branch and saved cases untouched keeps existing tests the same, and the helper's javadoc should say that the first branch is used.